The Compose content lambdas and callbacks across the tracker, encounter and spell UI return O2.B_2.a as their "no result" value. That is an unclear alias. They should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect from a function returning nothing.

IconLambda's three branches (kind 0, kind 1 and the default) each draw their content and then return O2.B_2.a. Many other lambda classes implementing c3.n_2, c3.a_2, c3.k_2, c3.o_2 and c3.p_2 end the same way. The name says nothing about its role: it is a singleton "nothing" result. kotlin.Unit.INSTANCE says exactly that, and it is the value Kotlin-side invoke callers normally get back. I'll add the kotlin.Unit import and return Unit.INSTANCE in all three branches. The drawing calls stay exactly as they are.

I'd rather swap every use than keep O2.B_2.a in some files, because a mix of two "nothing" values invites identity comparisons that silently fail. This has to be done project-wide. Some files import O2.B_2 directly, and ContentLambda caches it in a local variable, so those imports and that local type need replacing too. Other files still need a look. A test should invoke each lambda kind and check that the result is the same instance as Unit.INSTANCE.